The request classes for votes, ratings, image uploads and image fetching use unclear short names for the HTTP client and JSON streaming types and methods, such as `C_2`, `A_2.a_2`, `a_2`, `n_2`, `n`, `l`, `o`, `g`, `J`, `t0` and `X0`. Reading or changing a request means first working out what each call does. I want these classes written against the real OkHttp and Gson class and method names, with no change in behaviour. The requests should send and parse exactly as they do now, but the code should be readable and safe to maintain.

`PerformBackendVote` extends `BaseBelsatroRequest<a_2, a_2>`. Its `onSuccess` and `onError` take a `C_2`, and `setupRequest` takes an `A_2.a_2` builder. On that builder it calls `n("Accept-Encoding")`, then `l(B_2.create(vote.toString(), OkCommand.MEDIA_TYPE_JSON))`, then `o(...)` with the PSF vote URL. `handleVoteResponse` calls `R0(true)`, `g()`, loops while `J()`, reads names with `t0()` and skips with `X0()`, and stores an "error" object into a field of type `n_2`. The imports (`r6.*`, `w5.a_2`, `com.google.gson.n_2`) and the way each value is used tell me what they are: the HTTP response, request builder and request body, Gson's streaming reader, and Gson's object tree type. The calls are header removal, post, url, setLenient, beginObject, hasNext, nextName and skipValue.

The problem is purely legibility. Every line has to be translated before it can be checked. A wrong guess, such as reading `l` as anything other than a POST, would go unnoticed in review. So I map each alias one-for-one:
- `C_2` to `Response`
- `A_2.a_2` to `Request.Builder`
- `B_2` to `RequestBody`
- `a_2` to `JsonReader`
- `n_2` to `JsonObject`
- the methods to their ordinary names

I considered going further: reading the error body into `org.json.JSONObject` directly, or dropping the streaming reader. I won't. The task is a rename with identical behaviour. The streaming walk inside `BelsatroRealmHelper.transaction` and the call to `BelsatroUtil.api().readJsonObject` stay as they are. Keeping the control flow untouched makes the rename easy to verify by eye.

The behaviours to keep are:
- A null reader returns early, leaving `errorJson` as it was.
- The top-level loop does not depend on field order.
- Unknown fields, including the star count, are skipped.
- If "error" appears more than once, the last one wins.
- `onError` still turns `errorJson` into a `JSONObject` only when it is non-null.
- The Accept-Encoding header is still removed before the body and URL are set.

I also need `RequestBody.create` with the content first and the media type second to exist in the OkHttp version in use. That argument order only exists in newer releases, so it still needs a look.

This can't be done in one file. `@Override` only compiles if `BaseBelsatroRequest` and the handlers it relies on use the same `JsonReader`, `Response` and `Request.Builder` types, so those probably need the same treatment. Other pieces also probably need the renamed types:
- `OkCommand.MEDIA_TYPE_JSON` needs to be a `MediaType`.
- `readJsonObject` must accept a `JsonReader` and return a `JsonObject`.
- `BelsatroRealm.getGsonParser` should hand back a `Gson`.

The sibling requests get the same mapping:
- `PerformBackendRating` is a straight swap of types and builder calls.
- `UploadImageRequest` uses `MediaType.get`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both parts, and `build()`.
- `FetchMyImages` uses `url(...).get()`, `beginArray` and `Gson.fromJson` for each image.

A test should pin the built vote request:
- method POST
- a JSON body with the right media type
- the PSF vote URL
- no Accept-Encoding header

For parsing, feed `handleErrorResult` a reader with an "error" object among other fields in varying order, and assert the error is captured. A payload with two "error" entries should keep the last. A null reader should leave `errorJson` null. The equivalent checks on the rating and upload requests would catch a mis-mapped builder call.